The quiz result screen carries small bits of clutter that make it harder to read and maintain. In onCreate there is a bare call to getArguments() whose return value is thrown away. The winners-parsing loop names its JSON array and loop variable after "headers", though they hold winner nicknames. There is a stray double semicolon in the reload thread. Every findViewById result is cast to its target type even though the cast is not needed. This should be tidied up with no change in behaviour, so the code says what it means.

Right now onCreate calls getArguments() and ignores the result, then builds the ListAdapter before loadWinners(). The call has no visible effect here. It returns the fragment's argument bundle and nothing is stored, so removing it should not change anything. I'd still check that nothing in QuizBaseFragment relies on it being called, though a plain getter almost certainly has no side effects.

The winners callback reads body.getJSONArray("winners") into a variable called headers, and each element goes into headerItemText. That name is misleading, because the same file uses "header" for the first list row, the one that shows the reward, which is the empty-nick row only when there are no winners. A reader could easily think these strings are header labels. I'll call the array winners and the element winnerNick. The logic stays exactly as it is: the case-insensitive match against the user's nick, isWinner only moving from false to true, each nick wrapped in a MyUser, and the trailing empty-nick row still appended afterwards so that get(0) cannot fail. The loop bound, i < winners.length(), is unchanged.

The reload Runnable calls loadWinners() with an extra empty statement after it. That is harmless, but it is noise, so I'll drop it.

For the view lookups in onCreateView and in the adapter's getView, the explicit casts to ListView, TextView, SimpleDraweeView and View can go, as long as findViewById is the generic version that infers its return type. That depends on the compile SDK level, so I need to confirm it builds. Each target field already has a concrete type on Holder (name, nick, reward, noWinners and youWin as TextView, avatar as SimpleDraweeView, header and userview as View), so type inference should resolve them. I'd rather drop the casts than keep them, because the lint warns about redundant casts, and leaving some in while other code drops them would be inconsistent.

No other code has to change, since every name I touch is local to a method. A test here should only pin down that behaviour is the same. Given a body with several winners, one matching the user's nick in different case, isWinner should become true. userList should have one row per winner plus the empty-nick row, in order. With an empty winners array, userList should hold just the single empty row. A quick manual run of the result screen should also confirm the adapter inflates rows with no ClassCastException.